Map-related code calls the screen and density helpers in AndroidUtils through cryptic one-letter names (y, k, f). Because of this, call sites are hard to read, and padding and anchor values are easy to misuse. The helpers should be renamed to descriptive names that state what each returns. Call sites across the map screens should use the new names without any change in behaviour.

In InviteGrabActivity the route-fitting code passes AndroidUtils.y(this)/5 as the left and right padding and k(this)/3 and k(this)/2 as the top and bottom padding of newLatLngBoundsRect. It sets the polyline width with f(App.Instance(), 5). From how these are used (horizontal padding, vertical padding, dp widths), y appears to return the screen width, k the screen height, and f a dp-to-px conversion. The names don't say this. One neighbouring comment even has to explain that a local named y holds the horizontal position.

I am renaming to getScreenWidth, getScreenHeight and dp2px rather than adding wrappers beside the old names, so the unclear names go away. This is purely a rename. The divisors, argument order and contexts stay identical, so the rendered map should not change. Every caller in other activities has to switch too, and I still need to check the remaining files. A test should pin down that the padding and width values before and after the rename are equal.